When a driver signs in, the main screen behind the drawer opens on Messages, but it should open on My Drive, the driver's stop list. My Drive is the driver's working view, so it should be the first thing they see after login.

MyDriveNavigation.NavGraph currently builds its NavHost with startDestination set to "messages". The doc comment already lists mydrive among the routes that join the graph, so pointing the start destination at "mydrive" is the direct fix. I also want the comment to say that the drawer screens start on My Drive. The alternative would be to navigate to My Drive after the graph comes up, but that leaves Messages briefly on screen and on the back stack.

A "mydrive" route has to be registered in this graph, and I still need to confirm that its builder is added. Its dependencies must also resolve. I am adding MyDriveManager and StopBuilder as Koin singles, and StopDataManager joins the driver-session services, since My Drive waits for the driver's settings before it loads stops. A test should sign in through the form as a driver, reach MainActivity, and check that the drawer entries are shown and that the permission rationale screen opens.